The merge path for content such as Wi-Fi rows depends on the native "xt" library. XTTableCallbacks loads it in a static initializer and reads each row's name, column count, and column names, types and values through native methods. Where that library is missing, for example when merge code runs in Robolectric tests or on a build without it, merging cannot work and class loading fails. The wanted outcome is that row callbacks work entirely in Java, on rows the merger reads from legacy XML, with the same row-handling contract the table handler already expects.

Today XTTableCallbacks runs System.loadLibrary("xt") when the class loads. callbackHandleRow, a private static entry point the native side calls, builds an XTRow by asking nativeGetRowInteger and nativeGetRowString for parts of an opaque nativeValue. The part and key constants (kRowPartRow, kRowPartColumn, kRowDataName, kColumnDataName, kColumnDataValue, the kValueType codes) already describe the protocol. The merger is moving to a Java Session that reads LegacyXml rows and calls the callback itself, so the native dependency has to go.

I'm keeping callbackHandleRow and its use of the two accessors as they are. I make it package-private so the merger can call it with a LegacyXml.Row, and I implement the accessors in Java. That seems better than rewriting callbackHandleRow to read Row fields directly, because the XTRow-building logic and the constant protocol stay in one place. One helper, nativeGetRowValue, casts the value to LegacyXml.Row and answers every part/key pair. The integer accessor returns a Number's long value or 0, and the string accessor returns a String or null. The row name comes from row.name, and the column count is the size of the column list. A column's type is Null for a null value, String for text, Double for Double or Float, Long for any other Number, and Blob for anything else, which is probably byte[] from Base64 columns.

The "@id" column is an edge case. LegacyXml stores a row's id attribute under that key, but it is not a real column, so the column list must skip it. Otherwise the count and the indexes would shift. I rebuild the filtered list on every call, which is O(n) per lookup. Rows are small, so that is acceptable. Indexes follow the map's iteration order, which is probably insertion order if the map is a LinkedHashMap. I need to confirm that in LegacyXml.

The static loadLibrary blocks in ContentProviderMerger, SettingsExtractor and ContentMerger also have to go, and the merger's JNI declarations become the Java Session. A test should merge a Wi-Fi row through Robolectric. It should check that the handler sees the right name, the right column count without "@id", and the right value types and values, including a null value and a Base64 blob.